When a CustomFormSelectableTextHintView is set up again with a new model, the layout is inflated a second time on top of the old children, so views stack up. Also, the constructor that takes a model leaves it unset, so getModel fails. Re-setup should show only the new layout, and getModel should work after either model constructor.

In setupView, when the model is a CustomFormSelectableTextHintModel, the code assigns containerModel and then calls initViews() to re-inflate so the layout follows the model's style. Nothing clears the existing children first, so each re-setup probably appends a second copy of the layout. The fix is to call removeAllViews() just before initViews(). The same change goes into CustomGenericTextInputView and CustomSimpleTextButtonView for consistency. I'm not skipping the inflate when the style is unchanged, because that would need style comparison logic.

Separately, the constructor taking context, containerModel and listener never assigns this.containerModel, yet getModel returns it. So I assign it right after initViews(). I also update the getModel doc to say any model constructor makes it valid. A test should call setupView twice and check the child count stays constant. It should also check that getModel returns the model passed to that constructor.